SDKInstance reports the result of the exit dialog to SDKObserver.onExit as bare 0 and 1. These literals are easy to get wrong and are disconnected from the SDK's shared result codes. Exit confirmation and cancellation should report the same result codes the rest of the SDK uses, keeping current behaviour.

Right now exitConfirmed calls SDKObserver.getInstance().onExit(0) and exitCancel calls onExit(1). A comment explains that 0 means confirmed and 1 means cancelled, matching the codes documented on SDKObserver.onExit. The meaning lives only in that comment and the magic numbers. If the shared codes ever change, these two call sites will silently drift. WelbeDexInnerSDKOrigin already exposes RESULT_SUCCESS and RESULT_CANCEL, so I'll reference those directly. Adding local constants in SDKInstance would just create a second source of truth.

The one risk is the values themselves. I still need to confirm that RESULT_SUCCESS is 0 and RESULT_CANCEL is 1. If they differ, game-side listeners that compare against 0 and 1 would break. If they do differ, I'd have to update the onExit documentation as well. I'll add the import and reword the comment to name the constants. A test should assert that exitConfirmed delivers RESULT_SUCCESS and exitCancel delivers RESULT_CANCEL to an observer.